After the transaction status loader screen's view is torn down, retry and timeout callbacks that are still pending on the main thread keep firing and act on a fragment with no view. Starting a new attempt can also leave an earlier timeout queued, so two timeouts end up running. Pending timers should be cleared so retries stop once the view is gone and only one timeout is ever active.

Each time a retry starts, the code sets shouldStartTimeout, increments attemptCount, builds a fresh LoaderRetryRunnable and posts it on mainHandler with timeoutMillis. The field timeoutRunnable is overwritten, but nothing cancels the runnable that was posted before it, so an older timeout can still fire next to the new one and drive the retry logic twice. Nothing cancels the queued callbacks when the view is destroyed either. A LoaderRetryRunnable that fires after that probably touches views or context that are gone, and the queued runnable also keeps the fragment reachable.

I'll call removeCallbacks on the old timeoutRunnable before replacing it. Passing null is harmless on the first attempt. I'll also override onDestroyView to call removeCallbacksAndMessages(null) before calling super. That clears every pending message on the handler, not only the current timeout, which is what I want once the view is gone. I still need to check that nothing else posts to mainHandler that should outlive the view. A test should start two attempts in a row and confirm only one timeout fires, and should destroy the view with a retry queued and confirm the runnable never runs.